The phone main screen has no tests for how its bottom tabs behave when the activity is recreated, for example on rotation, or when tabs are tapped faster than a switch can finish. These are the cases where fragments tend to pile up: two tab screens end up visible in the content area at once, or a stale tap wins over the latest one. We want tests that pin the expected behaviour. After recreation exactly one tab screen shows and switching still works. When taps come in quickly, the last tab tapped is the one that ends up shown.

The existing phone start tests cover the splash screen: tapping jump starts the main activity and finishes the splash. Nothing checks what the main screen's fragment manager holds after tab changes. The risky spots are recreation and quick taps. After recreation the framework restores fragments on its own, and switching code that adds a fresh fragment each time can leave the restored ones showing. If a switch is posted or deferred, an older tap might finish after a newer one. I haven't confirmed whether MainActivity has either problem today, so the tests need to state the behaviour directly rather than assume a bug.

To make the checks precise, I'll use a small helper that lists the classes of fragments in the supportFragmentManager that sit in R.id.content_fragment, are added, and are not hidden. Comparing that list to a single-element list catches both outcomes we care about: the wrong tab showing, and extra tab screens that are still visible.

For recreation, I'll build a second MainActivity with Robolectric.buildActivity and call setup, so I hold an ActivityController that can call recreate. Before recreating, I switch to baby_listen through the existing phoneTab helper. After recreate and a waitFor to let pending work run, the expectation is that only FragmentBabySee shows. So the recreated screen comes back on the first tab, not the one selected earlier. I'm asserting what the screen does now. The test then switches to baby_learn and back to baby_listen on the recreated activity, and checks each time that only that tab's fragment shows. That is where restored fragments and newly added ones would collide. The start(MainActivity.class) call first keeps the same setup path as the other tests.

For quick taps, I call setSelectedItemId on the BottomNavigationView twice in a row, first baby_listen then baby_learn, without waiting in between. After one waitFor, only FragmentBabyLearn should show. A final phoneTab back to baby_see confirms the screen isn't stuck. This needs imports for FragmentBabyLearn, FragmentBabyListen, Robolectric, ActivityController, ArrayList and List. I'm not changing any production code alongside the tests. If either test fails, that points to the switching logic in MainActivity, which still needs a look.